The empty-state page on the grab-card cargo list screen can only be built with its host screen handed in through the constructor. When the system recreates the page on its own, for example after process death, that fails. The page should survive recreation and still reach its host screen.

Right now GrabCardEmptyFragment takes the GrabCardCargoListActivity as a required constructor argument and keeps it in a property. Android rebuilds fragments through a no-argument constructor when it restores state, so this class cannot be recreated by the framework. Even if it could be, the activity it held would be the old, dead instance. The fix is to make the constructor argument optional, defaulting to null. Then a no-argument constructor exists, and existing callers that still pass the activity keep compiling. The property becomes a lateinit var assigned in onAttach from the context. That way it always points at the live host, whether the page was created in code or restored.

The passed-in argument is now ignored, so the remaining callers should probably drop it later. The cast in onAttach assumes this page is only ever hosted by GrabCardCargoListActivity. Anything that reads activity before attach would now throw, so that is worth checking. A test should recreate the host after the page has been added and confirm the page shows again without crashing.